The test `unMensajeConElMapaDelanteSeMuestraYAbreSuEnlace` should not depend on which tests ran earlier. Map activities from earlier tests in the same process can still be registered with the process-wide broadcast manager when this test sends its message. The test should start from a clean state and reliably show the message and open its link.

The test builds a `com.google.firebase.MESSAGING_EVENT` intent for the app package with a `NOTIFICATION_CONTENT` text, and it expects the map in front to show the message and open its link. The delivery probably goes through `LocalBroadcastManager`, which is a process-wide singleton. Robolectric runs several test classes in one process, so maps created by earlier tests stay registered as receivers. They can pick up the broadcast or disturb what this test asserts, and whether they do depends on which tests ran before.

I could unregister each stale receiver, but the test has no handle on them. The simplest fix is to clear the singleton at the start of the test. I reflect on `LocalBroadcastManager.mInstance`, make it accessible and set it to null, so the next `getInstance` builds a fresh manager, as a new process would. The method needs `throws Exception` for the reflection, and it needs the androidx import. I should also check that `Field` is imported. The test should then show the message and open the link no matter what ran before it.